The event bus events have names that don't match what they mean. The "new messages are available, reload?" prompt listens for an event called SettingsEvent, even though it has nothing to do with settings. Each event should be named after what actually happened, so that subscribers and posters stay understandable and nobody wires a handler to the wrong event.

Today the ProcessMessageDataJob posts a SettingsEvent whenever it finds unread messages. In this fragment, onEventMainThread(SettingsEvent) shows a dialog with the new_mail_available title and the reload_view message, and confirming reloads the list through MessageListResetListener. The class name gives no hint that the event means "messages changed", so you have to read the job to find out. The same is true in MainActivity and in MessageController, which clears its loaded flag on this event. The rename is semantic only. The EventBus dispatches on the parameter type, so every poster and subscriber has to switch to the new class together. If one is missed, it still refers to the old class, which no longer exists, so the build fails at compile time.

I'm renaming the event class rather than adding a second event alongside it. Keeping SettingsEvent would leave a misleading type that something could still post. In this file I only swap the import and the handler's parameter type, and the dialog behaviour stays the same. A test should confirm that posting the renamed event from the job still brings up the reload dialog and still clears loaded in MessageController.